The app's data-binding mapper cannot turn a root view's tag, such as "layout-sw600dp/item_package_0", into its layout id, and it cannot name binding property ids. Binding an already-inflated view by its tag, and reporting which property changed, should both work for this app's layouts.

Today the mapper handles layout ids and the multi-root overload, but it has no answer for a tag string or a BR id. Those lookups probably fall through to defaults that return 0 or null, so such calls get nothing back. I'll parse the tag myself. The name is the text after the first '/' and before the last '_'. A tag with no '/' still works, because indexOf returning -1 plus one gives 0. I resolve that name reflectively on R.layout rather than keep a second string table beside INTERNAL_LAYOUT_ID_LOOKUP. A match only counts if the lookup maps it to a value above 0, so layouts that are not bound give 0.

Several inputs must return 0 without throwing: a null tag, a tag not starting with "layout", a tag with no underscore, and a missing field, where the ReflectiveOperationException is caught. For BR ids, this app's bindings only notify 0 (all properties) and 5 (the country in CountryItemBinding.bindCountry). I map those to "_all" and "country" and return null for anything else. Tests should cover the sw600dp example tag resolving, each 0 case, and the three BR id outcomes.